The drag-to-scroll helper for dish and order lists is a suspending function. Pointer drag callbacks cannot await it, so callers either block or bypass it and scroll the state by hand. The helper should be callable directly from a drag callback, with clamping unchanged.

Right now `ScrollState.scrollByDrag` is `suspend` because it goes through `scrollTo`, computing `value - dragAmount` and truncating with `toInt()`. A drag callback like `onVerticalDrag` is not a suspending context, so it can't call the helper. Callers have probably fallen back to `runBlocking` or to calling `dispatchRawDelta(-dragAmount)` inline, which duplicates the sign logic. I'll make the helper non-suspending and have it dispatch `-dragAmount` as a raw delta. That is applied at once, keeps the fractional part of the drag, and is still limited to 0..maxValue by `ScrollState`. Launching a coroutine per drag event is the other route I could take, but it would add scheduling lag and overlapping scrolls.

The same helper exists in another package file and needs the identical edit. The drag-detection and self-takeaway screens should call `scrollByDrag(dragAmount)` and drop their unused `runBlocking` imports. A test should check that a positive drag of 30 from value 100 lands at 70, and that scrolling stops at 0 and at maxValue.